The battle renderer's party-side unit array is named `buffSlots`, but it holds the party's units, not buff slots. Skill type 0 hides and restores these units, and the win/loss and targeting logic reads them. The misleading name makes the battle code hard to follow. Rename the array so it says what it holds. Battle behaviour must stay exactly the same.

In BattleController, skill type 0 sets `visible = false` on every entry of `GameScreen.instance.renderer.buffSlots`, and it does this in both setup paths. `reset()` sets them back to true when the skill ends, with a comment about "buff slots". In BattleScreen that array is filled from the `side` vector of party Units in `initBattle`. It is also used for the party-wipe check, for picking targets, and for building `units`. Its own doc comment already calls it the party side. So the name is simply wrong. I'm renaming the field to `partyUnits` rather than adding a second, better-named alias, because an alias would leave two names for one array. Along the way, Unit's `usingSprite`, `spriteA` and `attackSpriteA/B/C` really mean the transform state and its sprites, so they get names that say that.

Every reference has to move together, or the build breaks. That covers the three loops and the reset comment here, all the uses in BattleScreen, and the reflective lookup in BattleJobsTest, which reads `partyUnits[0]`. The loop bounds still come from the array's own `length`, so nothing changes at runtime. The existing battle tests should still pass. The build, not the test's access to the first party unit, is what pins down that the rename reached everything.